Several Robolectric test classes each carry their own copy of the same setup code. One is the block that registers a fake PDF viewer. Others are the open-and-tear-down helper for screens and the red/blue test photo. The copies can drift apart. These helpers should live in one shared place so each test only states what it needs.

In this test, pdfMessageAndOpenThroughTheFileProviderForTheViewer builds a ComponentName for org.example.pdf.View. It adds that activity to the shadow package manager and registers an ACTION_VIEW filter for application/pdf with CATEGORY_DEFAULT. That way the PDF "open" has something to resolve to. FileAndAlbumTest carries the same lines word for word. ReviewPagesTest and CropTest likewise each keep their own list of ActivityControllers and their own open/tearDown pair. I am moving the viewer registration into AppHost as installPdfViewer(), next to the other shared helpers. Here I replace the block with that one call and drop the now-unused ComponentName and IntentFilter imports.

I keep the helper's ComponentName and filter exactly as they were, so the resolution behaviour does not change. addActivityIfNotPresent keeps repeated calls from adding the activity twice, but each call adds the filter again. The test should still find the viewer, get the grant for the FileProvider Uri, and pass unchanged. That confirms the refactor changes no behaviour.